Deleting a group from the group settings screen only works in part. If the group being deleted is not the one currently selected in settings, including when no group is selected at all, the deletion goes through but the screen is never told, so it stays on a group that no longer exists. Leaving a group has the same gap: the confirmation closes, but nothing records that the user left. The screen should reliably know when its group was deleted or left. The delete and leave flows also need tests that run against real repositories, without building the whole view model.

Today DeleteGroupAction submits DeleteGroup and branches on the result. The branch that handles a real deletion only does anything when the deleted group's locator matches the selected group in settings. In that case it clears the selection with UpdateSelectedGroupSetting(null) and sets groupDeleted only if the clear succeeds. When the group is not selected, or nothing is selected (a null selection never matches), that branch falls through and groupDeleted stays false. That is the bug. The old case names (Pending for the deletion, Success for the reset) also hid what each outcome meant. I'm matching the result cases by meaning instead: FIRST means the request could not be made and changes nothing, SECOND means the server refused and resets deleteGroup, leaveGroup and groupDeleted, and THIRD means the group was deleted.

The fix is an else branch that sets groupDeleted directly whenever there is no selection to clear. Clearing the selection first is still right for the selected case, so the shop menu doesn't keep pointing at a deleted group. If clearing fails, the state stays unchanged as before. The clear now returns SettingsSelectedGroupResult instead of UpdateSettingResult.Success, and the when has to match that. I should check that the when stays exhaustive for whatever submit returns for this modification.

Alongside this, DeleteMembershipAction should set leftGroup when the membership is gone. Every action should take GroupDependencies (groups, profiles, settings, data modifier) instead of the view model, so tests can build them directly. That means updating the load actions and requestContinuation too. A test should pin down two things. First, an owner who confirms deletion ends with groupDeleted true and the group returning 404. Second, a non-owner's delete is refused (deleteGroup false, groupDeleted false), and that member can still leave, which sets leftGroup and leaves only the owner in the group.